The group-management test that removes Pavel passes silently when the dialogs request returns no dialog for the group, because the member check only runs inside the loop. It should fail unless the group comes back with exactly users 300 and 301.

After Pavel's row disappears from the ManageGroupFragment list, the test loops over the dialogs returned by DialogsRequest. It asserts on getUsersIds() only when a dialog's id equals groupId. If the server leaves the group out, perhaps because removing a member broke or dropped it, no assertion runs and the test goes green. That hides exactly the failure this test exists to catch.

I will record the matching dialog's getUsersIds() in a local variable that starts as null, then assert once after the loop. A missing group then fails with null against the expected value. I will compare against the plain string "300,301" instead of splitting into a list. Splitting a null value would throw a NullPointerException rather than give a clear assertion message. The name members is taken by the RecyclerView local, so I will rename that to rows and update the waitFor callable to use it.